The checkout address fragments keep a reference to their parent, which they use to switch steps, pass the guest user, apply a voucher, reload the cart and report the selected address. That field has the unclear name parentListener2, which hints at a numbered duplicate and hides its role. It should get a name that says what it is, with no change in behaviour, so the checkout flow is easier to read and maintain.

CheckoutAddressFragment declares a protected AddressSelectionCallback field named parentListener2. It is set from getParentFragment() in onAttach and cleared in onDetach. The subclasses use it directly: BaseAddressFragment, IncompleteUserFragment, LoggedInCheckoutFragment and LoggedOutCheckoutFragment. They call setSelectedIndex(2) on errors, setGuestUser after saves, applyVoucher to go to sign-in, and onAddressSelected, while CheckoutAddressFragment itself calls loadCart. The "2" suffix suggests a second listener, but there is only this one, typed as AddressSelectionCallback. I plan to rename it after its type, to addressSelectionCallback. I could wrap the field in a getter, but that would touch every call site anyway and add indirection to a plain rename.

Because the field is protected and read in several subclasses, every reference has to move in the same step or the build breaks. In this file that means the setSelectedIndex(2) paths in validation, after refresh and in the error handling, and setGuestUser(null) after saving customer data. The null guards stay exactly as they are. One call in sendVendorRequest has no guard today, and it stays unguarded. I should also search the project for any other subclass or reflective use of the old name. No behaviour changes, so a successful compile of all the subclasses plus the existing checkout tests is enough. A test could confirm the callback is null after onDetach and set to the parent after onAttach.